The image display screen's preload setup is hard to read. The preloader object is held in a variable called `item`, which is also the name of the element parameter in the preload request builder. The wrapped index into the URL list is called `size`. Both names suggest the wrong meaning. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The activity builds a RecyclerViewPreloader over the presenter's image URL list and stores it in a local named `item`. It then registers that local as a scroll listener on the RecyclerView. Inside the anonymous PreloadModelProvider, the request builder takes a parameter that is also named `item`. So the same word means the preloader in one place and a URL in another. In getPreloadItems, `position % getImageUrlList().size()` is stored in `size` even though it is an index. The comment right above it describes it as one. I rename the preloader local to `preloader` and the index to `index`, and update the addOnScrollListener call and the subList arguments to match.

This is a pure rename. The modulo, the one-element subList(index, index + 1), the full-screen preload size and MAX_CACHE_SIZE all stay as they are. The same naming cleanup also runs through related interfaces: the presenter's view callbacks, the message receiver's parameters and the broadcast exit callback. So I check that nothing else in this file still refers to the old local names. No new test is needed. Existing behaviour should hold, and the one thing worth pinning is that a position past the end of the list still preloads the wrapped URL.